Several screens still use resource names carrying an opaque "h7_" prefix for layouts and strings, such as the video player layout and the video missing, error and share-title strings. The prefix says nothing about what a resource is for and does not match the naming used elsewhere. These resources should be renamed to descriptive, screen-based names so they are easier to find and maintain. What users see stays the same.

BabyVideoPlayActivity loads its layout from R.layout.h7_video_play. It shows R.string.h7_video_missing when the source is empty or is a local path that does not exist. It shows h7_video_error from the VideoView error listener and uses h7_video_share_title when sharing. The "h7_" prefix is unclear and is spread across several activities. LivePlayerActivity, StoryDetailParentActivity, PDFViewParentActivity and MediaSelectImageActivity also use h7_-prefixed layouts and strings. Renaming only this file would leave the resources half migrated. So I am renaming the resource files themselves, to activity_video_play, video_missing, video_error and video_share_title, rather than adding aliases that point to the old ones. Aliases would keep the confusing names around.

The layout is shared with LivePlayerActivity, and video_error is also used there and in StoryDetailParentActivity. Every reference must switch at the same time, or the code that still names the old R fields will not compile. I still need to check the XML layouts, other layouts that include these, and every locale's strings files, so that no translation keeps an old key. A build is the main check. Manually opening a missing local video, a failing stream and the share action should confirm the same text as before.